When I press the talk button on a live camera that has no talk channel, the camera refuses the two-way audio. The app should then show that camera's own error message and close the "please wait" dialog that opened when I pressed the button. It should also open no talk session and show no intercom panel. Today this failure path probably leaves the user unsure what happened: the waiting dialog may stay up, or the reason may not appear. I want this refused-talk case to behave correctly and to be covered by a test so it stays that way.

The intercom test class already drives the real `MainLivePlayActivity` against the fake `HCNetSDK`. It opens a LAN camera, waits until the `LivePlayView`'s controller reports `PlayStatus.PLAYING`, then exercises the talk button. It checks that no voice talk remains with the device (`voiceTalksWith(ipc)` is 0) and that `R.id.intercom_text` is absent. That covers the happy path and its teardown. Nothing yet covers the case where the device itself rejects the talk. In that case the user sees a waiting dialog and then, probably, either nothing or a dialog that never closes.

The fake SDK lets me produce the refusal without touching production code. The device object from `deviceOf(handle)` has a `voiceChannels` field, and setting it to 0 makes the camera refuse. I expect the SDK then to return the channel error, which the app should map to `R.string.kNetDvrErrorChannelError`. If the intercom failure path does not dismiss its waiting dialog, or does not surface that error, the production side of the intercom component has to change. I still need to look at exactly where its failure callback ends up before I touch it.

I am writing this as a full-activity test next to the existing one rather than a unit test of the intercom controller. The real user-facing symptoms are the toast and the dialog, and they only exist once the activity, fragment and player are wired together. I reuse `TimeBarPlaybackFragmentTest.lanCameraWithRecording` with a distinct address and serial so the camera state does not collide with other tests. I also reuse the same loop that finds the `LivePlayView` child and waits for playback.

A few details need care. The app may ask for microphone permission first, so I grant `android.permission.RECORD_AUDIO` on the application shadow before clicking. Otherwise the permission flow, not the talk attempt, would be under test. I capture the dialog with `ShadowDialog.getLatestDialog()` right after `performClick()` and assert it is non-null. That proves a waiting dialog really opened, so the later check that it is closed means something. The refusal arrives asynchronously, so I poll `ShadowToast.showedToast(error)` with the same 50 ms sleep-and-idle loop, bounded at 200 rounds, rather than asserting immediately.

The test should pin down four things. The exact error string appears as a toast. The captured waiting dialog is no longer showing. The fake device holds no voice talk afterwards. `R.id.intercom_text` is absent at the end, so the intercom panel is not open after a failed start. The file needs `assertFalse`, `assertNotNull`, `ShadowDialog` and `ShadowToast` imported for this.